On the UT switching fee invoice report, picking products from the same investment manager as those already listed can still show the "investment manager invalid" error. The check should accept any products whose investment manager matches the one already chosen, and reject only a genuinely different manager.

In doAfterSelectProduct, when productIdList already holds entries, the code compares selectedInvManagerId with invManagerId using !=. For UUIDs that is a reference comparison. Two UUID objects with the same value, probably built separately from different lookups, are not the same instance, so the test reports a mismatch. The result is that errProductMiInvalid becomes visible even when the manager is correct, and the user cannot add products that belong together.

I want a value comparison. A plain selectedInvManagerId.equals(invManagerId) would throw if selectedInvManagerId is null, so I'll use Objects.equals, which handles null on either side: two nulls count as equal, and one null counts as unequal. That means adding the java.util.Objects import. The else branch and the empty-list case don't change. A test should pass two distinct UUID instances with the same value and check that the error stays hidden and the products are added. A different UUID should still make the error visible.